PermissionsDialogBinding and the other binding base classes extend an unclearly named h_2 class. Their constructors pass arguments in a (view, count, component) order, not the one the standard data binding base expects. They should extend the real ViewDataBinding with its expected argument order, so the binding code reads clearly and is easier to maintain.

Right now PermissionsDialogBinding extends h_2 and calls super(view, 0, obj), then stores primaryButton and secondaryButton. The name h_2 says nothing, and the order it takes (root view, local field count, binding component) differs from androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. I want this class to extend ViewDataBinding directly and call super(obj, view, 0). The local field count stays 0, and the button assignments stay as they are.

This is not a one-file fix. Every binding that extends h_2 has to switch, including EmptyBindingBase, BaseItemBinding, ContentBinding, QrBinding, SendBinding and WalletsBinding. Callers of h_2.j need to become ViewDataBinding.mapBindings with a leading null component. A simple rename would be wrong, because the arguments have to be reordered too. Otherwise the super calls do not compile, since obj and view land in the wrong parameter slots. A test should build PermissionsDialogBinding and check that both buttons are set and the root view is the one passed in.